Any screen or flow that asks this activity component for the member's two-factor preferences store crashes today with an UnsupportedOperationException. The store should be built and returned, keeping the member's two-factor delivery state for the component's whole life so that codes can be sent and checked.

Right now twoFactorPreferences() throws instead of building a PreferencesStore, so everything that depends on it fails at runtime. The pieces it needs already exist on the component. I construct a SettingsServicePresenter around a PreferenceApiClient built from profileRepository2Provider, clock(), a PreferenceService created from retrofitProvider, logger4(), and logger4()::getClientId as the client id source. Alongside that client the presenter gets authProvider(), the event bus, clock(), secure preferences, and a delivery-state object.

The delivery state is the one part that cannot be rebuilt on every call. It holds the account a device was registered under, which is set when a device is saved and reset to 0 after a code is accepted. A fresh instance per call would lose that value between sending and checking a code. So I hold it in a DoubleCheck.provider field, one per component, rather than newing it inline the way the other collaborators are. Its interface use is a bit unclear: now() returns the stored account, not a time. Other uses of that interface still need a look. A test should check that twoFactorPreferences() no longer throws and that two calls share a single delivery state.